The radio repository has two problems. Every radio in the recommended list comes back marked as a favorite, even when the user never starred it, so the UI shows hearts that mean nothing. The list queries for favorite ids, recommended radios, job radios and recently listened radios also leave their database cursors open after reading them. That leaks resources and can produce warnings or failures over a long session. Recommended radios should be flagged as favorites only when the user made them one, and each of these lists should release the cursors it reads.

The recommended-radios query reads its rows with cursorToRadios(cursor, true). The boolean tells the converter to mark every row as a favorite, which is right for the favorites table but wrong for recommendations. I will pass false and then set radio.favorite from isFavorite(radio.id) for each row. That way the flag follows the user's real favorites. Flipping the boolean alone would clear the flag on radios the user did star. Joining against the favorite table in the query builder is an option, but asking isFavorite reuses the check the rest of the repository already trusts. The cost is one lookup per recommended radio, which is fine for a short list.

The cursor leaks come from the same pattern in several methods: query, convert, return, and never close. I will call cursor.close() right after each conversion. On the exception path the existing catch logs to Crashlytics and in most of them resets the database, and I leave that as it is. A try/finally would be tighter, but closing straight after conversion matches how these blocks are already written. I should also check whether isFavorite itself opens a cursor and closes it.

The tests need to pin down both behaviours. For flags, I save two recommended radios, favorite one of them, and assert that the set of name:favorite pairs is exactly "One:false" and "Two:true". For cursors, I open the app's database with a cursor factory that records every SQLiteCursor it creates. I hand that database to a RadioRepositoryImpl through an overridden getReadableDatabase. Then I call the four list methods, expect exactly four cursors, and assert that each one is closed. The database is probably empty here, so the per-radio isFavorite check should not add cursors to that count, and that still needs confirming.